The history delete-confirmation dialog no longer compiles, because the shared BlurDialog it calls has changed its parameters. The dialog should build again and behave as before: it shows the confirm message with cancel and confirm labels, confirm deletes the selection, and cancel only hides the dialog.

Right now the history screen calls BlurDialog with mainMessage, dismiss, confirm and minButtonWidth = 146.dp. Those names no longer match the shared dialog, which probably now takes message, cancelText and confirmText. I'm not sure it still takes a minimum button width, so I need to check its signature. Other call sites are being moved the same way, for example WidgetSetupNavBar now takes text and a named scale. So this is a rename, plus dropping minButtonWidth. The string resources, DeleteSelectedAction for onConfirm and HideDeleteDialogAction for onDismiss all stay as they are.

I'm dropping minButtonWidth instead of keeping it under some new name. I can't find an equivalent argument, and the dialog probably sizes its own buttons now. Because of that the buttons may render at a different width, and that is worth checking by eye. A test should confirm three things: confirming calls the delete action, cancelling only hides the dialog, and the current selection stays intact after a cancel.